The KYC job tests in KYCJobsTest press most action buttons by their resource IDs (send code, take picture, submit selfie, confirm, verify, proceed, back to home, confirm USSD PIN, send to email, update profile, take photo). That ties the tests to internal layout names instead of what a user sees and reads. If a button loses its label or changes its wording, the tests still pass. If the layouts are reorganised, the tests break. I want these steps to press buttons by their visible label, the way a person would, so the tests exercise the screens as users experience them.

Right now KYCJobsTest mixes two ways of acting on the UI. For list items, dialog buttons and navigation it already goes through `screens`: `screens.tap("Take a selfie")`, `screens.tapInDialog("OK")`, `screens.tap("Verify email")`. For the primary action buttons on each KYC step it calls `tap(R.id.btn_send_code)`, `tap(R.id.btn_confirm)`, `tap(R.id.btn_verify)` and so on. Tapping by ID reaches the view whatever it displays. So a button with a missing or wrong caption still passes, and a renamed ID breaks a test that has nothing to do with behaviour. I want each press to name the words the user reads: "Send code", "Take a picture", "Submit selfie", "Confirm", "Verify", "Proceed", "Back to home", "Confirm USSD PIN", "Send to email", "Update profile", "Take photo".

I could add a separate helper that finds a view by ID and then checks its text. I would rather reuse `screens.tap(String)`, which the file already relies on. Label-based tapping then looks the same everywhere, and the check that the label exists and reads correctly comes for free. The exact strings are my reading of the buttons' purpose. Each one has to match what the layout actually displays, including capitalisation and any truncation, so I still need to check the string resources for each screen.

The `takePhoto(int button)` helper only ever receives `R.id.view_take_photo`, for both the NIN document and the utility bill. It can drop its parameter and tap "Take photo" itself. Both call sites then become `takePhoto()`. That assumes the take-photo view on both screens shows the same text. If it doesn't, the helper will need a label parameter instead.

I'm leaving a few things on IDs on purpose, because they are not plain labelled buttons. `type(R.id.pin_view, ...)` and the text inputs target fields. `tap(R.id.imgBtnDone)` is an image button with no visible text. The `shown(R.id.btn_confirm).isEnabled()`, `shown(R.id.btn_verify)` and `shown(R.id.btn_confirm_ussd_pin)` assertions check enabled state, not a press. Those stay as they are.

The main edge case is ambiguity. "Confirm" is used on several screens, including the personal details step, the BVN phone-number step and the address-proof step. If any of those screens also shows another view whose text is "Confirm", or a second button whose label contains that word, label lookup could hit the wrong view. I need to check whether `screens.tap` matches exact text and how it handles more than one match. The same goes for "Verify", which appears next to "Verify email" in the flow, though not on the same screen. Disabled buttons matter too. The tests first assert that `btn_verify` and `btn_confirm_ussd_pin` are disabled, then enable them by typing or taking a photo before tapping. Tapping by label has to happen only after that, which the ordering already ensures.

Nothing outside this test file should need to change, provided `screens.tap` already works on ordinary activity buttons, as the existing calls suggest. The tests themselves pin down the result. Each step must still reach the same backend state (`kycStepDone` for the phone, photo, address, identification and USSD PIN steps, and `kycLevelOf` returning "KYC3") and the same success screens. Each step must now also fail if a button's visible label goes missing or changes.